The UI callback classes in app.valdalia.ui implement an unnamed zero-argument callback interface and return an unclear sentinel. This makes them hard to read and awkward to pass where standard Kotlin lambdas are expected. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

Today HalamanCallback implements I3.a_2 and overrides a(). For kind 0 it forwards a non-null halaman to callbacks.onOpenTata through h(), and does nothing when halaman is null. Any other kind passes l4.g_2.h(halaman.getSlug()) to callbacks.onGambar without a null check. Every path returns v3.y_2.a. These are plainly Kotlin's Function0, Function1 and Unit under names that say nothing. I could document the names in place, but switching to kotlin.jvm.functions.Function0 with invoke(), calling invoke on the callbacks and returning Unit.INSTANCE makes the intent clear. It also lets these objects go straight to code that expects standard function types.

The type has to change everywhere together. FlagSetterAction, ButtonDialogLambda with its onDismiss and onConfirm fields, SlugRouteContent, and the fields in ScreenCallbacks all need the same move. Otherwise calls to invoke won't resolve. The kind-1 null dereference remains as it is, and it is still a bug. Tests should check that kind 0 with a null halaman calls nothing and returns Unit.INSTANCE. They should also check that each kind reaches the right callback with the same argument as before.